MainActivity has a public static int field named Permission that holds the storage-permission request code. The very next field's type is a class that is also called Permission. The same name means an int in one place and a class in the next, which confuses anyone reading the file and leans on a subtle Java name-resolution rule. The code comment even has to explain it. There are also some oddly named local variables nearby. I want the request code and those locals to have clear, conventional names, with no change in behaviour.

Right now MainActivity declares `public static final int Permission = 0` and directly below it `Permission permission = new Permission();`. Java accepts this because a type position and an expression position look up names separately. Readers don't do that, and the Javadoc has to explain which meaning applies where. The int is passed as the request code to `ActivityCompat.requestPermissions` in the permission-request method. It is also compared against `requestCode` in `onRequestPermissionsResult`. Those two are the only uses I can see in this file.

I'll rename the constant to PERMISSION_REQUEST_CODE, which is the usual upper-case style for a static final, and leave the utility class name as it is. Renaming the class would spread to other activities: Act_StatusVideos also holds a `permission` object and calls `requestPermission` on it. Renaming the constant is the smaller, local fix. The value stays 0, so the request code sent and the one checked in the result callback still match. Once the clash is gone, the explanatory Javadoc can shrink to a plain description. The constant is public, so I still need to look for references to `MainActivity.Permission` in other files before I drop that name.

In the same pass I'll rename `parseset_Id` and `parseset_lastId` to parsedId and parsedLastId in the last-id comparison. The parsing, the `lastid = "0"` fallback and the `>` check all stay as they are. A test should confirm that requesting storage permission and then granting it still reaches the granted branch. In other words, the request code round-trips unchanged.